The string helper class in the common utils package is called StringUtils2, a name whose suffix is unclear and which suggests a second, competing utility. It should go by the plain name StringUtils. Every caller across the app — gift list, router, dialogs, web animation views and launcher — should keep working unchanged with no change in behaviour.

The gift list view imports StringUtils2 and calls its stringEquals to compare the icon's resource URL with the one cached under R.id.url_cache. That check skips a new image load when the same gift is bound again. Nothing about that comparison is wrong. The problem is the class name, and since the class is being renamed to StringUtils, every reference must follow or the build breaks. Keeping a StringUtils2 alias would leave two names for one class, so I'll just update the callers.

In this file the work is the import and the single stringEquals call in the adapter's bind path. Other callers need the same edit: the URI router, the noble list adapter, the anchor view, the gift and web animation views, the web notifier, the hongbao result dialog (which uses ellipsize) and the app launcher. Other call sites probably exist too, so I'll search the project for any remaining StringUtils2. Semantics must not change. A simple test should cover stringEquals with null and equal arguments, so the cached-URL check still avoids repeated loads.